Confirmation prompts across the point-of-sale dialogs, such as clearing ordered dishes, sending orders, importing order bills, handovers, deletes and merges, have their answers checked against the "yes" result, and the comments describe them as yes/no questions. As far as I know these prompts are OK/Cancel, so the code and comments misdescribe what the user actually clicks. I want every such check and comment to speak in terms of the OK answer. This keeps the code truthful and avoids confusion if the prompt's buttons ever change. Behaviour should stay exactly the same: OK proceeds, and anything else cancels.

Every caller of showConfirmDialog in this dialog, and in many sibling dialogs and panels, compares the returned int with JOptionPane.YES_OPTION. The comments next to them say things like "only yes continues". They cover importing an order bill, clearing the ordered list (DianCaiDlg.ActionQingChu), the jiuXiSongDanTips prompt, the two send-order confirmations guarded by bBuYaoQuenRen, the return-to-table prompt that calls deleteAllXfcp, and the duplicate-dish prompt shown when chongFuDianCai() is true. The prompt that PopDlgBase.showConfirmDialog builds is probably an OK/Cancel one. I still need to look at it to be sure. If it is, the code names a button the user never sees.

In Swing, YES_OPTION and OK_OPTION are both 0. So switching the constant changes nothing at runtime. That is what I want: this is a correctness-of-meaning fix, not a behaviour fix. I considered two larger alternatives. One is having showConfirmDialog return a boolean so callers stop comparing ints. The other is changing the dialog to Yes/No buttons so the existing constant becomes accurate. The boolean route touches the base class and every caller's shape, which is more risk than the goal justifies. Changing the buttons alters what cashiers see and would also need the message texts reviewed. Renaming the constant and the wording of the comments keeps the UI and control flow untouched.

The edge cases all ride on the checks treating any result other than 0 as a cancel. If the user closes the window, the result is probably CLOSED_OPTION (-1). That is still not OK, so each site still cancels. The jiuXiSongDan branch is the one to read carefully. Any answer other than the first option calls updateCaiStationYSD() and returns true without running SongDanAction. Closing the prompt therefore also marks the dishes YSD. I am not changing that, and its comment already says "first option", so it stays as written. The SnackModelDlg site uses == rather than !=. There only an OK answer settles the previous-day bills, and every other result leaves them open.

This has to be done consistently across the project, not only in this file. That means the shift handover dialogs, the SMS resend settings, the queue panels, import order bill, WeChat linking, the snack model dialog, reservation seating, QR code cancel, reprint handover, bill merge, return bill, the dish revert in CaiPane, and deposit management. I will search for YES_OPTION wherever it is compared with a result from the project's own showConfirmDialog. If any code calls the Swing JOptionPane.showConfirmDialog directly with a real Yes/No option type, it should keep YES_OPTION, so each hit needs checking rather than a blind replace.

A test should stub showConfirmDialog and pin the outcomes. Returning OK_OPTION proceeds, for example the send or clear goes ahead. Returning CANCEL_OPTION or CLOSED_OPTION aborts with no side effects. For the jiuXi path, a non-OK answer must still call updateCaiStationYSD and return true. Because the constants coincide, these tests mainly guard against someone later flipping a comparison or changing the dialog's option type.